The top nails screen does not reliably update after a purchase. Its purchase-completed handler depends on an unclear annotation and an unclear state setter instead of the app's event bus and plain Kotlin. It should receive the event, reload customer info, and update the screen state.

Right now `PurchaseCompletedHandler.onPurchaseCompleted` is marked with `k_2`. That is an unclear annotation, so I can't count on the event bus treating this method as a subscriber. The state update comes from `l0_2(state, 3)`, an opaque helper whose effect on `state` I can't read. `ResultMapper` is also passed straight in as `onSuccess`. I'll mark the method with greenrobot's `@Subscribe`, which the other senders and receivers of these events probably use. I'll replace the helper with a lambda that writes `it as Boolean` into `state.value`.

For `onSuccess`, I'll wrap it as `{ ResultMapper(block, 10)(it) }`, the same form `NailsViewModel` uses, instead of passing the mapper object in directly. That builds a new mapper on each callback, which costs almost nothing. The cast assumes kind 10 always yields a non-null Boolean. A null there would throw, so I need to check that. Failures still go to the library's default error handler. A test should post `PurchaseCompletedEvent` to a registered handler, stub customer info, and check that `state.value` changes.